Several callbacks in the bookmarks list screen are written as inline lambdas buried in lifecycle methods: the ViewModel's creation-extras and factory producers, the Edit/Done menu action, the sort-by button, and the handler for the sort dialog's result. Their logic can't be reached or exercised on its own, and each lambda quietly captures the fragment. The same restructuring is being done across other fragments. I want this screen's callback logic to live in named, fragment-taking entry points, with identical user-visible behaviour, so it is easier to read, test and keep consistent with the rest of the fragments.

Today the fragment wires everything with closures. The `bookmarksListViewModel` delegate passes two lambdas to `viewModels`: one returns `BookmarksListViewModel.creationExtras(repository)` and the other returns `BookmarksListViewModel.factory`. In the menu provider, the `action_edit` item's action view gets a lambda that flips `bookmarkedAssetAdapter.isEditMode` and sets the text to `R.string.done` or `R.string.edit` when the view is a `MaterialTextView`. In `onViewCreated`, `binding.sortBy` gets a lambda that builds a `FilterDialogFragment` from `BookmarksListViewModel.Data.sortTypes`, preselects the adapter's current sort type, and attaches a nested dismiss lambda. That nested lambda maps the returned name through `SortType.valueOf`, then calls `sortBy` and `setSortByText`.

The problem is not a bug in that behaviour. The logic sits in anonymous closures that each capture `this`, it can't be called directly, and it doesn't match how the other fragments are being reorganised. In `ProgressFragment` and `WidgetRateLimitFragment`, the bodies move into `@JvmStatic` companion functions, most of which take the fragment, plus any callback arguments, as explicit parameters. Small dispatcher objects then take an integer slot, and usually the fragment, and are handed to `viewModels` or `setOnClickListener`. I'll follow that shape here. The companion will get `providePrimaryValue` and `provideSecondaryValue` for the extras and the factory, `onViewClick` for the sort button, `onEditActionClick` for the menu action, and `onDialogDismiss` for the dialog result. The call sites will use `BookmarksListSupplier(this, 0/1)`, `BookmarksClickListener(this, 0/1)` and `FragmentCallbacks(fragment, 5)`. I could instead turn each lambda into a private method reference. That would keep the closures local, but the code would no longer look like the sibling fragments, and the callbacks would still not be reachable from outside the fragment.

The index wiring is where the risk is. Which slot number routes to which companion function depends on those dispatcher classes, and I haven't confirmed it. I still need to check that supplier slot 0 gives the extras and slot 1 the factory, that click slot 0 is the sort button and slot 1 the edit action, and that callback slot 5 reaches `onDialogDismiss`. The casts to `() -> CreationExtras` and `() -> ViewModelProvider.Factory` will compile no matter what, so a wrong slot would only show up at runtime.

The edge cases stay as they are now. `providePrimaryValue` reads the private `lateinit` repository from the companion, which Kotlin allows. It still runs lazily, so it must not be invoked before the repository is assigned, just as with today's lambda. `onDialogDismiss` ignores anything that isn't a `String`, and `valueOf` still throws for a name that isn't a `SortType` constant; I'm keeping the comment that says so. `onEditActionClick` still only updates text when the action view is a `MaterialTextView`. `onViewClick` doesn't use its view argument, so it gets the unused-parameter suppression.

Beyond the call sites, the new imports are `ViewModelProvider` and `CreationExtras`. The dispatcher classes need entries for this fragment, and I still have to look at how they are defined. The listeners now hold a strong reference to the fragment through the dispatcher, the same reference the lambdas held before, so lifetime doesn't change.

A test should cover each behaviour. The ViewModel must still be created with extras built from the fragment's repository and with `BookmarksListViewModel.factory`. Tapping Edit must toggle `isEditMode` and switch the label between Done and Edit. Tapping sort-by must open the dialog with the current sort type preselected. Dismissing it with a valid name must re-sort the adapter and update the sort-by text, while non-string data leaves both unchanged. Calling the companion functions directly with a fragment makes these checks straightforward.